The centred hints, the landscape wizard's prompt and the "Use my location" button, use their own button type, which does not match the app's standard UI buttons. They should use the shared button so they look and behave like the rest of the interface.

LandscapeWizard builds its centred hint as a HintButton, passing the title and a lambda that closes the wizard and then calls the callback. The location hint in ButtonController uses HintButton the same way. Since both hints are moving, I'm going with the shared UiButton rather than extending HintButton. Here I make a UiButton, set its name and text to the title, call apply(), and add the same close-then-callback action to onClick. The order matters. The text has to be set before apply(), so that the button's width and height are probably final before I centre it with root.stage's size.

Whether HintButton is still used anywhere needs a check, because it can probably be deleted. For this class, a test should pin down three things: the button shows the title, one click runs close() before callback, and the button sits centred on the stage. The maxAttempts and timer behaviour stays as it is.